The check for whether mobile data or Wi-Fi is connected is written out by hand in many screens: the journal list, loans, category and account choosers, the add screens, and the access screen. Each copy fetches both network infos, guards against a missing mobile radio, and compares states. The copies differ in style, and one uses the raw numbers 0 and 1 for the network types. I want one shared connectivity check used everywhere, with behaviour unchanged, so future fixes land in a single place.

In JournalFragment the resume path fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and tests "either non-null and CONNECTED" twice. The first test decides whether to run LoadTask or show the offline toast when pref_loaded is false. The second decides whether to sync after refreshList. The same predicate is copied in AccessActivity, AccountChooseActivity, CategoryAddActivity, CategoryChooseActivity, LoanFragment and JournalAddActivity. JournalAddActivity also writes out its negation by hand for the photo-upload toast. So I am putting the predicate into a static method on Helper, since that class already holds the app's shared utilities like settle2PadLeft and getCurrencySymbol. It takes the ConnectivityManager each caller already holds. I am not switching to getActiveNetworkInfo or the NetworkCapabilities API here. That would change which networks count as connected, for example Ethernet or VPN, and this is meant to be a pure refactor.

The helper must keep the null guard, because a Wi-Fi-only device returns null for mobile. It must also keep the exact rule "mobile CONNECTED or Wi-Fi CONNECTED" so that CONNECTING still counts as offline. Call sites can then drop their NetworkInfo import and the local variables. In JournalAddActivity the hand-written negation becomes !isConnected, which is equivalent by De Morgan. A unit test with a mocked ConnectivityManager should cover these cases: both null, mobile null with Wi-Fi connected, mobile connected with Wi-Fi null, both disconnected, and a CONNECTING state, which must return false.